The long-shot editor's image rows can't reach each other properly. The helper that finds the next row is written against old names: the Editor host, ImageHolder, the e() position call and F() lookup. The row touch hook also returns false for every event. This means a drag on one row never reaches the crop handles of the row above. Moving the editor onto the current adapter and holder types and standard RecyclerView calls should let row-to-row lookup and touch forwarding work again.

Right now EditorItemHost holds a LongShotEditActivity.Editor and reaches the adapter through host.activity.adapter. It gets the holder's position with e() and looks up the next holder with mImageRecycler.F(pos). It returns null when the adapter is missing, when the position is NO_POSITION, or when pos+1 falls outside the adapter's item count. Its item-count method returns 0 when no adapter exists. The holder and adapter types in the activity are becoming EditItemHolder and EditAdapter, and the interfaces are becoming ItemProvider and ThumbDeleteListener. Because of that, this class no longer fits the rest of the editor.

I'll build the helper from the EditAdapter directly instead of going through an editor object. For the lookup, I'll use getAdapterPosition() and findViewHolderForAdapterPosition(), reaching the recycler through holder.activity. That is the same path LongShotItemLayout now uses for the previous row, so both directions read the same way. The methods become findHolder and getCount, and I'm dropping @Override on them. Whatever ItemProvider declares still needs a look, to be sure these names match or aren't required. All three null guards stay, as does returning 0 without an adapter. The only difference is that the check is now against the stored adapter field rather than the activity's.

Alongside this, EditorItemListener moves to EditAdapter, and ImageLoadListener and ThumbOffsetRunnable move to EditItemHolder. ThumbOffsetRunnable now reads opLayout. The TouchHooker interface gains onHookTouch, and the row installs an ItemTouchHooker in place of the always-false hook. A test should pin down a few things. findHolder should return null for the last row, for an unbound holder, and with no adapter. It should return the row at position+1 otherwise. getCount should track the adapter's item count.